The category loader and GetImageList in DataCenter open an HTTP input stream for each feed and never close it. This is true after a successful parse, after a parse failure, and on early returns. Repeated loads leak connections and file handles on the device. Every stream these loaders open should be closed, whatever way the method exits. Callers should still get exactly the same results as today.

Today both methods declare `InputStream is = HttpUtils.httpGet(...)` inside the try block. They hand it to an XmlPullParser and then exit in one of several ways. The category loader falls through to `return map`, and its catch only logs `e.getMessage()`. GetImageList returns null when the stream is null, returns the parsed beans, and returns null from its exception handlers. None of those paths call `close()`, so the underlying connection stays open until the garbage collector reclaims it, if it ever does. The category loader runs once per url inside a loop, so it can leak several streams in a single call.

I'll hoist `is` out of the try as a variable set to null. That way a finally block can see it, and I'll close it there. This covers every return and catch without touching each exit by hand. A try-with-resources block would be neater. I'm not sure what language level the project targets, though, so I'll use a plain finally. Both methods need the same null check and an IOException swallowed on close, so a small private static helper keeps that in one place. The stream can be null when httpGet fails, and the helper must handle that. A close failure must not replace the method's return value. Tests should check that the stream is closed after a good parse, after a parser exception, and when null is returned. They should also check that the returned lists and maps are unchanged.